When a customer logs in with both documents uploaded but no selfie taken, the app currently opens the selfie capture screen directly. It should first show the document-country selection step, as the other document captures do, so the selfie flow behaves consistently. That flow must then lead through the selfie to the main screen.

Today Navigator.goToSelfieActivity starts DocumentCaptureActivity directly. It passes "document" as the name string of Document.SELFIE and sets a hard-coded "documentType" of "card". That skips SelectDocumentCountryActivity, the step that probably launches the capture for a result and takes the user on afterwards. So a customer who is resuming at the selfie never gets a screen that handles the result and moves them to MainActivity. I'll point the intent at SelectDocumentCountryActivity instead. I'll pass Document.SELFIE as the enum itself, since that screen probably reads it as a serializable extra rather than a name. I'll also drop the "documentType" extra and let that screen decide what to launch.

The imports in Navigator need to change with this. NavigatorTest's mapping for goToSelfieActivity has to expect SelectDocumentCountryActivity. LoginTest should cover the whole path. After login, the app reaches the select screen. Tapping continue_btn starts the capture for a result. The selfie is uploaded, so selfieUploaded is true, and the result goes back to the select screen. The test should then check that MainActivity opens and that the select screen finishes.